When the Epik external process fails with an IOException or InterruptedException, the node only prints a stack trace and keeps going. It then tries to read output that was never produced and fails later with a confusing message, or it looks as if it succeeded. The failure should instead stop execution right there with the real exception, mark the node as errored in its views, and log the view output. Temporary readers opened while preparing output should also be released when execution is canceled or output files are missing.

Right now the process-running block catches IOException and InterruptedException, prints the stack trace, and moves on. Control reaches the later cancel check and then goes on to build the table spec and prepare output. The node has no record that the run failed, so the state flags and m_status never show an error, and the user never sees the real cause. The catch happens inside a block that sits in a loop and an inner scope, so I can't just rethrow from there. I'll store the exception in a one-element final array, execError, the same pattern as the existing hasErrors arrays. After the cancel check I'll test it. If it is set, I'll set the flags to error (not complete, not canceled, not running, m_isError true, status "Error"), notify the views, log the views through MAEFileUtils.logViewsOnError, and throw the stored exception. Cancel still wins if both happen, because that check comes first. If several iterations fail, the last error is the one thrown.

Separately, in output preparation, two early-exit paths throw without releasing allTempReaders: the cancel path inside the reading loop and the "Output files not found." path. I'll call MAEFileUtils.clearReaders(allTempReaders) before each throw. A test should make the process launch fail and assert that the original exception type comes out and that m_isError is set. It should also check that the temp readers are cleared on cancel and when output is missing.